MovesTable is out of step with the shared table base class and date helper, whose method names are changing across the project. The other tables are moving to the new names too. It needs to follow that naming so the project builds again, while a move's row, including its text and creation date, is stored exactly as before.

Today MovesTable overrides toValues, formats createdAt with DateUtils.format, and passes the move text through toColumnValue. The other tables now override toContentValues, and the date helper offers formatDate, which writes UTC ISO 8601 text and returns null for a null date. The base class probably declares the new name, so the old override no longer matches anything. I will rename the override and switch both date calls to formatDate: the one in the values and the one in the arguments of the update statement that matches on date, game and index. Those two must keep formatting identically, or the update stops finding the row. I will route the text through escapeQuotes, the helper UserCache already uses, rather than keep a local helper.

I still need to confirm that escapeQuotes handles null and quotes the same way toColumnValue did, so stored move text does not change. A test should insert a move, read it back, check that createdAt is stored as the ISO UTC string and that quoted text survives, and check that the date-matched update still hits the inserted row.